Several helpers in TimeUtils assign a result to a local variable only to return it on the next line. In stringToDate the variable is even set to null first and then overwritten. This is noise that static analysis flags. It should return values directly, with behavior unchanged.

The three methods do trivial work through throwaway locals. The long-to-Date converter formats the millis to a string, parses it back into a Date, stores that in date, and returns it. stringToDate declares date as null, assigns the result of formatter.parse, then returns it. differentDaysByMillisecond casts the millisecond difference divided by 86400000L to int, stores it in days, and returns it. None of these locals add meaning, so I return each expression directly.

Behavior must not change. ParseException still propagates from parse through the throws clauses. The integer division still truncates toward zero, as the comment says, and the comment stays. The cast still wraps the quotient to int the same way. This is purely a readability cleanup flagged by linters, so no new tests are needed. Any existing tests of parsing and day-difference should still pass unchanged.